The default upgrade stage ledger misbehaves under concurrent use and at the end of its input. When several requests build a ledger at the same moment, the shared stage-to-row lookup built from the CCM sample CSV can be filled more than once or read while it is still half-filled. Separately, computing a stage's duration fails when the matching stage sits on the final row of the file, unless that stage is "upgradeEnd". Both should work reliably.

Today the constructor checks whether the static ccmStageIndexMap is empty and, if so, reads sampleUpgradeLedgerCCM.csv and puts each trimmed second-column name with its one-based row number straight into the shared map. Two threads can both see it empty and write into it together, and a third can see a non-empty but incomplete map and skip loading. I plan to lock on DefaultStageLedger.class around the check-and-load, fill a local HashMap, and assign it to ccmStageIndexMap only once it is complete. I prefer this to a concurrent map because a concurrent map alone still lets a reader act on a partial map. For the swap to compile, the field probably must not be final, and reads outside the lock may also need it volatile. That still needs a look at the declaration. If reading fails with an IOException, the field keeps its old value, so the next construction retries.

In the duration loop, a matched stage other than "upgradeEnd" reads fileContent.get(i + 1), which is out of range on the last row. I will guard that branch with i + 1 < fileContent.size(), so duration keeps whatever it held before. Tests should cover parallel construction producing a complete map, and a last-row non-end stage no longer throwing.